The messaging adapter's message items are being brought onto shared naming. The timestamp field and the body-text field change names across the SMS, MMS and voicemail items. The mapper that turns messaging message view models into adapter items still passes the old argument names, so it no longer compiles. It needs to fill the renamed fields, keep filling them from the same view-model data, and leave behaviour the same.

The mapper builds MessagingMessagesAdapter.Item.Message.VoicemailMessage, SMS and MMS with named arguments. Today it passes `date = timestamp.text` to all three and `text = text` to SMS and MMS. In the adapter's item definitions those parameters become `timestamp` and `message`, so every named argument that uses the old names fails. The fix is a straight rename at each call site: `timestamp = timestamp.text` and `message = text`. The values stay as they are. Id, direction (chosen from `outgoing`), state via `toItemState()`, media, aiVoicemail and the MMS asset mapping are all unchanged. I could switch to positional arguments to dodge the names, but that would tie the mapper to parameter order and hide exactly this kind of mistake. Named arguments that match the new model are better.

Beyond this file, I still need to check the view holders or bindings that read `date` or `text` off the items. Equality or diff callbacks in the adapter may compare those fields by name and probably need the same rename. Existing mapper tests that build expected items with the old names need updating too. A test should confirm that for SMS, MMS and voicemail the item's `timestamp` equals the view model's `timestamp.text` and, where present, `message` equals its `text`. It should also check that outgoing and incoming direction still map correctly.